The recharge screen's test coverage stops at picking a preset amount and paying it. Nothing checks the custom-amount path, where the user types an amount on a keypad dialog. Nothing checks the recharge agreement checkbox either, which must hold back ordering while it is unticked. We want a test proving three things. The box starts ticked. With it unticked, a typed custom amount creates no order and the agreement prompt appears instead. Once it is ticked again, the same amount orders and, when paid, credits the wallet. Without this, a regression could let users pay without agreeing, or break custom top-ups, and no one would notice.

Today the recharge test opens the wallet from the Mine tab and taps tv_cz to reach the recharge screen. It picks a preset, pays the resulting server order, and checks that tv_ml on a fresh MyAssetActivity reads "600". The custom-amount row, labelled "自定义金额" in mRecyclerViewRecharg, is never exercised. Neither is the mCheckBox agreement gate. I want one test that walks both paths against the backend server, so the assertions rest on orders the server actually records rather than on UI state alone.

The recycler won't produce row views under Robolectric until it has been measured and laid out. So I'll add a small laidOut helper that measures and lays the list out in a fixed box before MineTab.row looks for the custom row. Typing an amount takes several steps: click the row's llMain, idle, assert the dialog is a RechargeCustomInputDialog, tap each digit key by its text, then tap "确定". Both attempts need that sequence, so it goes in a typeCustomAmount helper instead of being repeated. I'm choosing tap-by-text over setting a field directly because that drives the keypad the way a user does.

For the unticked case I click the checkbox, type "30", and wait for ShadowDialog.getLatestDialog() to be a RechargeAgreementDialog. That needs the ShadowDialog import, plus imports for both dialog classes. Then I assert server.orders(me) is still empty. This is the edge that matters, since no order may be created before consent. Next I re-tick and type again, wait until exactly one order exists, and pay it. I'll also assert up front that the box starts ticked, because that default is part of the behaviour being pinned.

The final check is tv_ml reading "3000" after a ¥30 top-up. That implies the wallet balance shown is 100 times the yuan amount. It matches the preset case, where "600" presumably follows from a ¥6 preset, though I should confirm that ratio against the preset test's amount. The test asserts only on what the server and the screens report, so it should stay independent of how the activity wires the checkbox to the dialog internally.